The class list fragment still imports an HTTP response type under an unclear name, `okhttp3.g0_2`, and types its success callbacks with it. The rest of the app's callbacks are moving to OkHttp's real `Response` type. This fragment should follow so it compiles against the renamed library type and reads clearly, with behaviour left unchanged.

Today `LorlevexClassListFragment` imports `okhttp3.g0_2` and overrides `onSuccess(final g0_2 response, ...)` in two `JsonCallback` anonymous classes. One handles the class filter request (`LorlevexClassfilterReply`) and the other the class search (`LorlevexClassReply`). `JsonCallback` probably declares `onSuccess` with OkHttp's `Response` once the library type carries its proper name. If so, these overrides stop matching and `@Override` fails to compile. The name `g0_2` also tells a reader nothing.

The fix is to swap the import for `okhttp3.Response` and retype both parameters. I keep the `final` modifiers and leave the callback bodies alone, including the filter-list handling and the pagination check. I'm not adding a type alias or a wrapper, because the real type is exactly what the base callback expects. The same rename has to happen in every other `JsonCallback` and `ProgressRequest` subclass. `ClassListFragment`, `LorlevexClassListActivity`, `LorlevexHomrTopFragment`, `FileDownloadCallback` (also its `onError` `Call` parameter), `SettingActivity` and others all need it, so I'll search the project for any remaining `g0_2` use. The check here is that the project compiles and that filter and class-list loading behave as before.